The older design screen, DIYActivityBak, has fallen behind DIYActivity. Text, doodles and elements made on the child screens never appear on the shirt. The "buy" flow's preview capture depends on a drawing cache that nobody prepares. The publish screen gets none of the design images, and it gets the price as a number rather than text. The backup screen should behave like the main one: returned images land on the canvas, buying captures a proper preview, and publishing hands over the images and a readable price.

In onActivityResult, the REQUEST_TEXT, REQUEST_TUYA and REQUEST_META branches look for the returned bitmap in this class's own static tmpBitmap0. The child screens write DIYActivity.tmpBitmap0 instead; MaskActivity, for one, sets DIYActivity.tmpBitmap0 on confirm. So this activity's slot stays null and the method returns early without adding anything. I could have each child screen also write into DIYActivityBak, but that spreads knowledge of this backup screen into every child. Reading and clearing DIYActivity.tmpBitmap0 here is a smaller change and matches what the children already do. I keep the take-then-clear order so a stale bitmap can't be added twice. The fallthrough when the slot is empty stays as it is.

For buying, onPreExecute zooms the view to 1.0, and buy() then reads mView's drawing cache from doInBackground. Nothing enables or builds that cache first. Building it off the UI thread isn't reliable, so I enable and build it in onPreExecute, after the zoom, so the capture is at normal scale. I disable it in onPostExecute before starting BuyActivity. DIYActivity gets the same treatment, which keeps the two screens in step.

For publishing, doInBackground calls saveItem() and throws away what it produces. The publish screen takes its images from DIYBitmapUtil.bitmapMap, so they never arrive. I'll take saveItem's result as a Map<String, Bitmap> and put it into that shared map, guarded against null. I still need to check saveItem's signature and what it returns when a save fails. I should also check whether stale entries from an earlier publish can linger in bitmapMap, since putAll only adds and overwrites.

The price extra for DiyPublishActivity is passed as currentStyleBean.prin_price2 directly. The receiver probably reads it as a string, so I wrap it in String.valueOf. The BuyActivity intent also passes prin_price2, and I need to check how BuyActivity reads it before deciding whether it needs the same conversion. The publish task's onPostExecute already disables the drawing cache, so I should also look at how its onPreExecute prepares the cache, so that saveItem reads a built one.

Tests should check four things. A text, doodle or element result adds exactly one image and leaves DIYActivity.tmpBitmap0 null. Buying captures a non-null preview at zoom 1.0, and the drawing cache is off again afterwards. After publishing, DIYBitmapUtil.bitmapMap holds the bitmaps saveItem produced. DiyPublishActivity receives "price" as a String.